The exit handler for Percakapan128Activity is built on the app's own action-handler base, so the ads SDK cannot use it as an interstitial's callback. It should plug straight into the ads SDK, so that closing the ad still requests the next interstitial and closes the screen.

Right now Percakapan128ExitHandler extends ActivityActionHandler. Its onExit calls activity.loadInterstitial() and then activity.finish(), and onShown is empty. Because the type is our own handler, the Google Mobile Ads SDK cannot hold it as an ad listener. The behaviour I want is "when the interstitial closes, queue the next one and leave". So I am making the class extend the SDK's AdListener and moving the existing body into onAdClosed. The empty onShown becomes an empty onAdLoaded. I am not wrapping the old handler in an adapter. That would keep two callback vocabularies for one event, and the sibling handlers (Tenses20ExitHandler, Materi21Callback and others) are moving to AdListener the same way.

The order has to stay the same. loadInterstitial must run before finish, while the activity is still alive, and the comment says so. The places that construct this handler and attach it to the ad probably need a check, so it gets registered as the listener and no longer goes through the old exit path. A test should pin three things: onAdClosed calls loadInterstitial exactly once and then finish, in that order, and onAdLoaded touches neither.